In the transaction record list, a record whose pay_state is not one of the recognized codes (0 or 101–105) can display a status that belongs to another transaction. This happens when its row is reused while scrolling. Such a record should show no status at all, so users never see a wrong payment state.

In getView, TransactionRecordAdapter sets holder.status through an if/else-if chain. The chain covers "0" and "101" through "105", mapping them to strings like pay_success, pay_cancel and pay_tuikuan. It has no final else. The adapter reuses convertView through a holder. When an unrecognized pay_state lands on a recycled row, nothing overwrites the TextView, so the status left by the previous record stays visible. The existing comment even describes this behaviour.

The fix is a closing else branch that sets the status text to an empty string. That keeps every view field fully rebound for each row. I prefer this to clearing the text before the chain, because the chain stays the only place that writes the status. I'm also not adding a generic "unknown" string, since the intent is simply to show nothing. I'll update the comment to match. A test should bind a known-state record and then an unknown one to the same recycled view, and check that the status ends up empty.